The network layer has no way to point the app at a different backend. Every request, the incident-status check and the Retrofit base URL are fixed to the production hosts, so testing against a local or staging server means editing code. I want a `mirelia.api.base` setting that redirects API traffic to the configured server. When the setting is absent, behaviour must stay as it is now. Two smaller problems should also go. An ad-token response that fails to parse currently crashes. The incident-message markdown rendering goes through calls whose names say nothing about what they do.

Right now `provideRetrofit` builds its base URL from the first entry of `ApiHosts.API_ENDPOINTS`. The status check opens a hard-coded incidents URL. `HostsInterceptor` passes any request whose host `hostsManager` doesn't recognise straight through with `chain.proceed(request)`. Nothing consults a configurable base, so there is no single place to redirect traffic. I'll have `ApiHosts` own that decision. One helper maps an arbitrary URL onto the configured base when `mirelia.api.base` is set, and another returns the Retrofit base URL, falling back to the first API host. The helper should probably leave the URL untouched when the setting is empty. I still need to confirm that in `ApiHosts`.

I'll apply the mapping in three places: the base URL, the incidents URL, and the pass-through branch of `HostsInterceptor`. Known hosts still go through `hostsManager.currentHost()` rewriting. Only requests to unknown hosts now run through the override. I considered adding yet another interceptor instead. Folding the override into the existing unknown-host branch keeps one place that decides where a request goes. I'm also registering `AuthorizationInterceptor` before `HostsInterceptor`, so authorization sees the request as the caller built it and host rewriting happens afterwards. I'll update the comment on the following interceptor to match the new order. I need to check that `AuthorizationInterceptor` doesn't depend on the already-rewritten host.

The ad-token handling has a real crash. `gson.fromJson` can return null. The `adToken` read uses a safe call, but the `message == "ad_account_inconsistency"` check dereferences `baseResponse` directly, and the existing comment even says so. I'll make that a safe call too. `PrefUtils` now exposes `prefV2` as a property, which `User` also uses, so the setter calls become assignments. Clearing on inconsistency still assigns null.

Several other references have moved. `NetworkHelper` now lives in the `network` package and `Clock` in `time`, so I'll fix the imports. I'll call `isOnline(false)` positionally, since the named argument `checkConnection` may no longer match the parameter name. The `HybridDnsResolver` argument becomes `useSystemDns = true`. The incident dialog needs `MireliaApplication.getCurrentActivity()`. The markdown step currently chains calls with unclear names (`vb.e_2`, `zb.h_2`). I'll swap those for commonmark's `Parser` and `HtmlRenderer`, which parse the message and render HTML before the existing `HtmlCompat.fromHtml`. The commonmark dependency must be on the classpath; the build file needs a look.

There are a few edge cases. A malformed `mirelia.api.base` value could break every request. `ApiHosts` should probably validate the value or fall back rather than throw inside an interceptor. The Retrofit base URL must end in a slash, or `baseUrl` rejects it. Requests to third-party hosts that `hostsManager` doesn't know, such as CDNs, now also pass through the helper. The helper therefore needs to touch only the hosts the override is meant for. I'll check what it actually matches.

Tests should pin down the following. With the setting unset, the Retrofit base URL equals the first API endpoint, the incidents URL is unchanged, and unknown-host requests are proceeded with the same URL. With the setting present, all three resolve to the configured base. A response body that gson parses to null must not throw and must leave `prefV2` alone. A body whose message is "ad_account_inconsistency" clears it. A short markdown message should come out of `HtmlRenderer` as the expected HTML before `HtmlCompat` conversion.